The sell-investment screen has local names that hide what they hold. In the future-date builder, the value that holds a day of the month is called a "frequency", and the formatted month/year is just "str". The parameters of saveAnswer are "via" and "act", though they carry a solution ID and an action. Parsed JSON pieces are called jsonObject1, jsonObjectResponse and response1, which makes the status and payload objects easy to mix up. Please give these clear names matching their contents, so the response handling can be read and reviewed safely. Behaviour must not change.

At present the code that builds future SIP dates in this activity has two branches. When the candidate day falls in the current month, it formats today with "MM/yyyy" into a variable named str and appends it after the day. Otherwise it moves a Calendar forward by i months, parses days.get(j) into an int called frequency, and keeps the date only if that int is no larger than getActualMaximum(Calendar.DATE). That int is a day of the month, not a frequency. Anyone reading the month-length check could think it compares a SIP frequency, so I am renaming it to day and renaming str to month. The else branch already uses the name month for the same kind of formatted string, so the two branches will then match.

saveAnswer(goalId, via, act) puts via into "SolutionId" and act into "Action" in the request JSON. The names via and act do not say that, so callers have to open the method body to know what to pass. Renaming the parameters to solutionId and action fixes this. Parameter names are local to the method, so callers do not need to change, and the JSON keys stay as they are.

In the two request handlers that read a nested "response" string and an "ObjectResponse" string, the parsed objects are called jsonObject1 and jsonObjectResponse. The trap is that jsonObjectResponse holds the parsed status ("response") and jsonObject1 holds the payload ("ObjectResponse"), which is the reverse of what the names suggest. I am renaming them to statusJson and objectResponseJson. The status_code lookup and the getString("Result") call move to the new names with nothing else changed. The status handler for the questionnaire save also reuses jsonObject1 for the status object, so it becomes statusJson. In the AuthTransaction branch, the Gson-parsed AuthTransactionResponse is called response1. That name sits right next to the callback's response parameter and is read more than twenty times in the bank, mobile and email checks, so it becomes authResponse. In the capital-gain handler, response1 again holds the "response" status object and becomes statusJson.

I am keeping to renames only and not extracting a helper for the repeated status/ObjectResponse parsing, even though the two handlers are near copies of each other. Extracting a helper would change control flow and exception paths around captureErrorResponse, and the goal here is names that can be reviewed without doing behavioural analysis. The others that changed with this apply the same renaming to another activity, such as hasFocus and detailsList, which supports keeping to this scope.

I need to check for shadowing in each scope. statusJson is introduced in several methods, but each one is in its own try block or method, so the declarations do not collide. In the callback, the new name must not clash with an existing local statusJson or authResponse inside the same else-if chain, and the compiler will catch that. The day local inside the loop must also not shadow a field named day, if one exists, which is probably worth a quick search. Every use of response1 inside the AuthTransaction block, including both Html.fromHtml branches for the N and pre-N SDK levels, has to be renamed or the build breaks. The compiler enforces that, not tests.

Since the behaviour is unchanged, the tests should pin down the outputs. The future-date list should give the same "dd/MM/yyyy"-style strings, including skipping day 31 in shorter months. saveAnswer should still send the "SolutionId" and "Action" values from the second and third arguments. The AuthTransaction handling should still hide layout_confirm when the bank is unmatched or when both mobile and email fail.